Rotating the location screen before the first fix arrives breaks it: the restarted screen acts as if a fix exists, and the destination it should open can be lost. After rotation it should keep waiting for a real fix, then open the same target.

When saving non-configuration state, the activity sets `state.found` to true every time, even when `currentLocation` is still null. On a restart, `onCreate` copies `state.found` into `pendingBroadcast`. It does not read the target intent; according to the comment, `onResume` restores it from state as part of replaying the saved fix. So a rotation before any fix replays a null location as if it were one. The target intent is also tied to that replay path, so it only returns because of the bogus replay.

I will make `found` true only when `currentLocation` is non-null. I will also take `targetIntent` from `state.intent` directly in `onCreate`, so the target survives with or without a fix. I could instead keep `found` always true and guard against null in `onResume`, but that leaves the target depending on the replay. Splitting the two is cleaner. I still need to check that anything `onResume` does with the intent stays harmless when there is no replay.

A test should rotate before the first fix, then deliver a fix, press proceed, and expect `NearbyPlacesActivity` to start.